In the push message handler, the code that parses the live-attach payload uses meaningless local names, `o` and `o1`. That makes it hard to tell the outer attach object from its "data" object. The names should say what each JSON object holds, and behavior should not change.

Right now the handler builds a JSONObject from jsonData and calls it `o`. It takes the "data" child as `o1`, deserializes its string with Gson into an AttachLive, and passes the id to LiveStateControl. Only JSONException is caught, and nothing is opened on cancellation. The names hide which object is the whole attach and which is its data part. That matters because the comment says the attach must contain a "data" object shaped like AttachLive. I'll rename them to `attachJson` and `dataJson`. That is purely local, so no other code has to change. I'm leaving the parsing logic, the exception handling and the Gson use exactly as they are.

This fits the same readability pass elsewhere, where names like notification1, bity and intentMessage get clearer ones. Since nothing semantic changes, a test only needs to pin the current behavior. A valid payload with a "data" object should register the live id. A payload missing "data" should hit the JSONException path, and no item should be added.